IndexFragment2, the home-page fragment, no longer matches the shared fragment base class and the helper libraries that the other fragments now use. Its lifecycle overrides, view interface, status-bar calls, refresh-layout setup and progress-indicator calls rely on old or unclear member names. Its root container is bound through a support-library resource id instead of the app's own. As a result it does not build alongside the rest of the screens. It should compile and behave as it does today: show the toolbar, load the home URL, show page-load progress, and keep pull-to-refresh and load-more turned off.

Today IndexFragment2 extends BaseBFStatusFragment and overrides initToolBar, initViews, loadData and lazyLoad. initToolBar calls setToolBarStyle. initViews creates and attaches a ConfigPresenter and sets up the web view. loadData calls loadHomeUrl, and lazyLoad is empty. The fragment implements IndexView. Elsewhere it uses single-letter members whose meaning is unclear: refreshLayout.b, f and a, listener types yq and wq, and indicator.c and d. The other fragments (RunStoreFragment and PartnerFragment on this base, NewNeedFragment and PriceReportFragment on BaseMvpBFFragment) are moving to hooks named initData, initView, onVisible and onInvisible and to descriptive library names. This class has to follow the same contract or the build breaks.

I map each hook by what it does, not by its old name. initToolBar only sets toolbar style, so its body moves to initData. initViews becomes initView with the same body. loadData becomes onVisible, which still calls loadHomeUrl, and the empty lazyLoad becomes the empty onInvisible. The view interface becomes ActivityView, and I still need to check that ConfigPresenter.attachView accepts it. RunStoreFragment keeps a firstLoad flag so its first refresh in onVisible happens only once. That suggests onVisible can fire on every show. If it does, loadHomeUrl reloads the page each time the tab appears, so I should check how often the base class calls onVisible.

For the status bar, the helper now uses statusBarDarkFont, fitsSystemWindows and init where the code called setDarkFont, setFitsSystemWindows and apply. Release becomes destroy. The arguments stay true and true, so behaviour should not change.

The refresh setup takes the most care. The old code disables two features with b(false) and f(false). From the order and the listeners that follow, I read these as refresh and load-more, so they become setEnableRefresh(false) and setEnableLoadMore(false). Both listeners were registered through the same overloaded a, with casts to yq and wq to pick the overload. The refresh lambda resets pageIndex to 1 and calls refreshData. The load-more lambda increments pageIndex and calls loadMoreData. These become setOnRefreshListener and setOnLoadMoreListener. I keep the casts to OnRefreshListener and OnLoadMoreListener. With distinct method names they are no longer needed, but they do no harm and make the intent clear. In the WebViewClient, indicator.d in onPageStarted becomes start and indicator.c in onPageFinished becomes complete. This matches the pairing of hiding the top bar on start and showing it on finish.

One binding is simply wrong. mRoot is bound with android.support.design.R.id.container, which refers to the design library's id rather than the app layout's view. Binding R.id.container uses the app's own resource. I need to confirm that id exists in this fragment's layout, because the other fragments are also renaming their bound ids.

To verify, the project should compile with the new base class. On screen, the home URL should load when the fragment becomes visible. The indicator should start and the top bar hide when a page starts, and the indicator should complete and the top bar reappear when it finishes. Pull-to-refresh and load-more should stay inert. The status bar should keep dark icons and fit system windows, and destroying the fragment should release the helper without errors.